The API client always talks to the fixed production server, so MainActivity cannot be exercised end to end in Robolectric tests against a local stub server. Under those tests, response callbacks should also run on the main thread as they do on a device.

ApiClient hardcodes BASE_URL as a constant, and the Retrofit builder sets no callback executor. On a device, Retrofit probably detects Android and delivers callbacks on the main thread by itself. Under Robolectric on a plain JVM it probably does not, so callbacks would run on OkHttp's threads and touch views off the main looper. I read the base URL from the system property cyviria.api.url, with the production address as the default, so normal builds keep the current server. I also pass an explicit executor that posts each callback to Handler(Looper.getMainLooper()). On a device that matches Retrofit's own behaviour, and in tests the main looper can drain it.

The property is read once, when ApiClient initialises. A test that restarts the stub therefore has to reuse the same port and evict pooled connections instead of expecting a new URL to be picked up. A test should log in through the stub and assert the UI updates once the looper idles.